Palette colors are repeated as hex string literals across the plugin. In the plot tool code, the tool's name and lore and the corner-selection chat messages each hard-code the gold and green hex values. Any change to the palette means finding every copy, and a missed one leaves text off-color. These plot texts should take their colors from the shared palette, with no visible change.

Right now the plot tool item's display name is built with "#FFD166" and its second lore line with "#41F0A4". The click handler also hard-codes colors: "#41F0A4" for the "Corner N selected" progress message and "#FFD166" for the "Three corners selected" prompt. The muted lore line already goes through Texts.muted, so only these four spots carry raw hex. The Messages class notes that its primary and muted fallbacks equal Texts.GREEN and Texts.MUTED, so the palette already has names. The same sweep covers MenuService, Messages, FactionManager and WarManager. I want this file on those same named colors, Texts.GREEN and Texts.GOLD.

I'm not routing these through the config-backed messages.primary and messages.accent keys. That would make plot texts recolor with server config, which is a behavior change. I only want to remove duplication, so the constants must hold exactly the old hex values. GREEN matches "#41F0A4" per that Messages note. GOLD presumably matches "#FFD166", and I still need to check that in Texts. Nothing else changes: the corner-slide logic, the world-change clear and the menu opening stay as they are. A quick test should check that the tool's name and the corner messages come out with the same TextColor as before.